Codes down results files do not carry a proper identifying tag the way the other results formats do, so they are hard to recognise and read back. Also, printing more than once with the same printer gives corrupted column layouts on the later outputs.

The FileFormat for the ".cd.res" files uses "Codes Down" as its second argument, while the newer trace and reliability printers use a compact tag with a version, such as "TRRES1.0" and "RELRES1.0". The new codes down result file type reports "CDRES" as its abbreviated name, so I want the format tag to be "CDRES1.0" to match. That way, whatever probably reads this identifier from a file header can recognise codes down results the same way it recognises the others. I still need to check where that argument ends up and whether existing files written with the old tag must keep loading.

The second problem is noCellsToSkip. It is an instance field set to 0 only at construction, and doPrintBodyHeader probably adds to it while building the columns. When the same printer prints a second results file, it starts from the old count and skips the wrong cells. Resetting it to 0 at the top of doPrintBodyHeader, where the columns are built, is simpler than making a new printer for each run. A test should print twice with one instance and check that both outputs are the same.